The "can this entered amount be parsed, with a comma read as the decimal point" check is copied as private helpers in the estimate-completion screens and done differently in the service report's paid-amount validation. It should live in one shared place with identical behaviour everywhere.

In the service report screen, the paid-amount validation calls genAmount on the text with commas turned into dots. It catches NumberFormatException to show the validate_paidAmount toast, so it uses a conversion routine as its validity test. The two estimate-completion activities each hold a private isParsableAmount that does the same comma-to-dot replacement followed by Double.parseDouble. That makes three copies of one rule that could drift apart. I am moving the helper into AppointmentUtil as a public static method and importing it in all three activities. In the report screen I replace the try/catch with a plain boolean check.

Keeping genAmount as the validator would leave the other two copies as they are, and it also ties validation to whatever genAmount does beyond parsing. I still need to check genAmount for that. The shared helper passes the raw text and does the comma replacement itself, so callers do not need to. A test should pin down that "7,5" and "7." parse, that "." does not, and that null throws. The empty-text case is already caught by the earlier check in the report screen.